In the recruit work-type picker, once the maximum number of work types is selected, tapping an already-selected item only shows the "最多只能选择…种农活类型" message and does not unselect it. Users get stuck and cannot swap one choice for another. A selected item should always be unselectable, even at the limit.

Right now the click listener on each CheckedTextView checks `maxSelectCount` against `getScreenWorkType().size()` before toggling anything. That happens whether the item is being checked or unchecked. So when the selection is full, the `>=` test blocks every tap, and tapping a checked item only brings up the toast. The limit should only stop new selections. The fix is to run the guard only when `data.isCheck()` is false. I prefer that to moving the check after the toggle and rolling back, because the state never changes in the blocked case. Below the limit, and with a null `maxSelectCount`, nothing changes.

The publish-recruit test should pin this down with a limit of 3. At the limit, tapping a fourth type still shows the toast. Then unchecking a picked type and picking another in its place should leave the chips as exactly the expected three, in order, not just a count of three.